When the message provider serves a message through openFile, it writes a temporary file and never cleans it up, so these files keep accumulating in storage. On an IO failure, the error toast is shown from a binder thread that has no looper, so it crashes rather than showing. Both should be fixed.

In openFile, MessageProvider writes msgBatyString into a temp file, opens it read-only with ParcelFileDescriptor.open, and returns the descriptor. The file name stays on disk afterwards, so every request leaves one behind. Because the descriptor is already open, I can delete tmp right after opening it. The open descriptor keeps reading the data, and no name is left to clean up later. That is simpler than arranging a later cleanup, such as a close listener or a sweep of the cache directory. I should still check where tmp is created, to be sure nothing else reads it by name.

The catch block calls Toast.makeText directly. openFile runs on a binder thread, which has no looper, so the toast itself throws and the logged IO error is followed by a crash. I'll post the toast to a Handler on Looper.getMainLooper() and still return null right away. A test could check that the temp file is gone after openFile returns while the descriptor still yields the message text.